In ContextualFunction, the Fitness data source still goes by the unclear type name jch. It appears when a read request is built in case 4 and when the source is taken from DataSourceWithRemoteId in case 5. The code should say plainly that these are Fitness DataSource values, so readers know what flows through these paths.

Right now case 4 casts its first argument to jch before passing it to requestBuilder.c. Case 5 stores dataSourceWithRemoteId.dataSource in a local of type jch and then hands it to the case 4 functions as their first argument. The name jch tells a reader nothing. The same value is being retyped to com.google.android.gms.fitness.data.DataSource in DataSourceStatsProducer and FitnessSubscriberImpl, so this file should use that type too, for one consistent vocabulary. I could leave a local alias or a comment, but naming the real type makes the cast in case 4 self-explanatory.

This only works if DataSourceWithRemoteId.dataSource is assignable to DataSource and the parameter of requestBuilder.c accepts a DataSource, or the file won't compile. Those probably need a look alongside this. Nothing else about behaviour changes. I need the import, and then the case 4 cast and the case 5 local retyped. A test only needs to confirm the build compiles and that case 5 still reaches case 4 with dataSource first and the ParityChecker second.